The bitz data objects (AssemblyDO along with KitDO, BitDO, SprueBitDO and SprueCollectionDO) still declare store, populate and deleteNative as external functions. Their persistence therefore depends on a native library, and these types cannot be saved, loaded or deleted wherever that library is not loaded, which includes plain JVM tests. Assemblies should be persisted through the Kotlin storage layer, the same one the other models use. Every field should round-trip: name, comments, images, tags, editable, kit, sourceKit, isVariant, amount, isBuilt, partNumber, bits and subAssemblies. Existing rows must still load correctly.

Today AssemblyDO keeps its loader logic in Kotlin but hands the three storage operations to external functions. Whatever they do lives outside Kotlin, and calling them needs the native library loaded. I want these to use the Realm API instead, through Realm.of(realmId) and its put, reader and remove calls. That is the approach I am taking for the sibling DOs, so each type describes its own row. The other route would be a shared base that declares the fields generically, but Assembly has specific link fields and typed lists, so writing each row out directly is clearer.

Populate has ordering constraints. bits and subAssemblies are exposed as read-only lists, so I cast them to MutableList to clear and refill them. Adding to those lists probably sets each part's parent and possibly its kit, which is why I assign kit and sourceKit only after the lists are filled, so the stored values win. editable uses boolOrNull with a default of true, so older rows that lack the column load as editable. amount is nullable and goes through intOrNull. A missing row makes populate return without touching the model. For deleteNative, I still need to check whether remove on a key also affects linked children, or only the row itself.

The same conversion covers Kit, Bit, SprueBit and SprueCollection. Kit populate also fills its assemblies and bits, so I need to check that the parent/kit wiring agrees between Kit and Assembly. A round-trip test should store an Assembly that has sub-assemblies, bits, a kit and a source kit, then load it back. It should confirm each field and that kit and sourceKit keep their stored values after the lists are refilled. A second case should load a row with no editable column and expect true, and a third should confirm that deleting a key removes the row.